The view-factory contract in app.state7 uses opaque names: e0_2, l_2 and m_2, with methods a and b. Each implementation has also named its two creation methods differently. This makes the factories hard to read and to implement correctly. The contract and all implementers should use one consistent set of names that say what they mean, with no change in behavior.

PaymentViewFactory implements e0_2. Its method a takes an m_2 and a Context and returns an l_2. It null-checks both arguments through getClass, maps the three PaymentViewType constants to views, with REDIRECT giving a PaymentInProgressView, and throws "Unsupported view type" for anything else. Its method b delegates to k_2.N with itself and the inflater. Elsewhere the same contract appears under names like create, inflate, inflateView, createViewWithInflater and createInflatedView. The getter on the view type is likewise named b, getFeatureScreen, getLayoutSpec, viewFactory or createComponent. This inconsistency is the problem.

I'm standardizing on ViewFactory, PaymentView and ViewType. Both creation methods become overloads named createView, told apart by the Context or LayoutInflater parameter, and the getter becomes getViewProvider. Overloading instead of keeping distinct names matches how callers already think of the two paths. It works because the parameter types differ. The ViewType comment and the PaymentViewType enum need to follow the new names. The LocationUtils helper probably must call factory.createView too. The method bodies stay the same, so a test should pin that each PaymentViewType still yields its view and that an unknown type still throws.